The `App` accessors have misleading names. `getPushOptions()` returns the general API parameters: udid, application id, app id and version code. Purchases and channel code use these, not only push code. `getCurrentBrowserState()` returns an `AppContext`. Callers should reach both through names that say what they return, so the code reads correctly.

`loadCurrentState` reads the udid, and the change-sending method reads the udid and application id, through `App.get().getPushOptions()`. `getApiBaseUrl` reads the life API URL through `getCurrentBrowserState().getSettings()`. The values themselves are fine. The trouble is the names. `getPushOptions()` hands back an `ApiParams`, which `PushChannelManager` already stores in a variable of that type. The purchase payload code also uses it for the version code and keys. `getCurrentBrowserState()` hands back an `AppContext`. I am renaming the accessors on `App` to `getApiParams()` and `getCurrentAppContext()`, so each call site names the type it actually receives.

This is a mechanical rename with no change in behaviour. The same getters are called on the same objects, and `getApiBaseUrl` still swallows any `Throwable` and returns null. The other callers have to move in the same step: `PushConfirmRequest`, `PushChannelManager`, `GooglePlayPurchase`, `PushManager`, and probably more. Otherwise the build breaks. Compiling the whole project is the real check. A test only needs to confirm that channel URLs still carry the same udid and base URL as before.